The shared UI helpers name the same things differently in each screen: item data, icon fields, query loaders, styling hooks, bundle helpers and the database close call. Screens and the new data-screen tests need one consistent vocabulary so they compile against a single API.

Today ActivityHelper's ImageTextList builds ImageText.Item objects and fills missing extras with MyPageActivity.titleExtras(title). On a double-back exit it calls MyDBManager.closeAll(). Other screens use different names for the same ideas. WeaponCursorMapper sets iconRes, JiaoSeTypeActivity calls queryItems and getDatas, and WeaponTypeActivity uses loadFromDb, getDataList, setupItem and setImageSize. The grid data type is being unified as ImageText.ItemData, with names like getItems, setQuery, styleItem and setIconSize. So this helper has to move to ItemData, to MyPageActivity.createBundle, and to MyDBManager.close(). Otherwise it stops compiling once those renames land.

I only rename here. The fallback stays the same: extras are built from the title when none are given, and the exit path still closes the database before YoukuPlayerBaseConfiguration.exit() and System.exit(0). I still need to check that createBundle behaves like titleExtras and that close() covers everything closeAll() did. A test should check that items added without extras open their target with a title-only bundle, and that grid labels read ItemData.text.